Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. Readers have to recall which release each number means. The checks should name the Android release they target, so the intent is clear and the numbers are harder to misread.

In this class, closeWifiAutoJoin and enableWifiAutoJoin only call WifiManager.allowAutojoinGlobal when SDK_INT is at least 33, because that API arrived in that release. The comment explains the 33, but the check itself is a magic number. The same pattern shows up in the Wi-Fi configuration, receiver registration, package info, permission and file-directory helpers, with 28, 29, 31 and 33. I want each gate to use the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29 and P for 28. I prefer this to a project-local helper such as an isAtLeastT method, because the platform constants are what lint and readers already expect.

The translation has to be exact. Each operator stays the same (>=, >, <, <=), and only the literal becomes the constant with the same value. Ranges like "> 28 && < 33" keep their open bounds. Behaviour should not change, so a test would check that the auto-join calls still happen only on API 33 and above. The remaining files probably need the same sweep.